In NotificationActivity's list adapter, getCustomView stores the current item in a local named Notification, with a capital letter. That looks like a class name, and it could be confused with an Android type called Notification. This makes the row-binding and click-handling code harder to read. The local should follow normal Java naming for variables. Behaviour must stay exactly the same. This is part of a wider cleanup that gives parameters and locals clearer names across the app.

Right now getCustomView declares final NotificationModel Notification = getItem(position). Everything after that uses this name: the date formatting through getDatetime, the title, the description truncated to 200 characters through myTools.truncate, and the anonymous onClick listener, which compares getType() against "chat" and "weekly_reduction". A capitalised local reads like a static call on a class, so Notification.getType() looks like a type-level call. It is probably also confusing next to any Android Notification import. The fix is a pure rename to notification, matching lowerCamelCase. I am doing the same kind of rename in other files: statsCode becomes statusCode, paramPosition becomes position, jsonActions becomes jsonChats.

The variable has to stay final because the anonymous OnClickListener captures it. I rename every use inside the method and the listener and do not touch the logic. The comment says a null type throws and other types do nothing, and that stays true. Fixing it is outside the scope of this change. I should check that no other Notification reference in the method stands for a real class after the rename, so nothing gets shadowed or turned around by accident. There is no new behaviour to test. A build plus a quick check that chat and weekly_reduction rows still open their screens is enough.